On a draft's detail screen, deleting one cost line corrupts the amounts of the lines that remain. When the draft is saved, the remaining lines can carry another line's amount instead of their own, so the saved record no longer matches what the user entered. After deleting a line, every remaining line should keep exactly the amount it showed before, and 保存 should send those amounts. This matters because drafts are meant to be reviewed and corrected before they are finalised. Silently shuffled amounts produce wrong ledger entries that the user has no reason to notice.

In ExpendCostAdapter, every bind of a row adds a new TextWatcher to etiExpendPrice, and that watcher's afterTextChanged writes into the `item` captured at that bind. Recycled views therefore pile up watchers, each still tied to whatever item the row held earlier. When a line is deleted, the rows below rebind to different items. The bind then calls setContent(item.getAmount()), which fires every stale watcher on that view. The new item's amount gets written into items the row used to show, so the data list ends up with shuffled or duplicated amounts, and saving sends those.

Removing the watcher on each bind would mean keeping a reference to it per view, which is clumsy with BaseQuickAdapter's helper. Instead, I store the current item as a tag on etiExpendPrice, keyed by R.id.eti_expend_price, on every bind. I attach the watcher only when that tag was absent beforehand, meaning this is the first bind of the view. The watcher reads the tag at write time instead of a captured item, so it always updates the row's current item. The tag has to be set before setContent. Otherwise the programmatic fill would still write into the previous item. With the tag set first, the new item simply gets its own amount written back to it, which is harmless.

The test has to go through the real flow. It builds a draft with three lines of 10, 20 and 30 on AccountLogPaymentAddActivity and saves it as state 3. It then opens the draft from PaymentListActivity and waits until PaymentDetailActivity shows three lines. It taps iv_delete on the first row and checks that two remain. Finally it taps 保存 and checks that the /account_log_save body contains amounts 20 and 30. Deleting the first row is the case that forces the others to rebind into shifted positions.